Goods list thumbnails whose stored picture is a relative path are fetched from the image server over plain http. Every relative picture path should load over https instead, consistently across the app's lists, so thumbnails keep loading from a server expected to be reached over https.

In GoodsList1Adapter's binding code, if t.ConverPic already starts with "http", I pass it to ZmApplication.imageLoader.loadImage unchanged. Otherwise I prepend a hard-coded base path that begins with "http://" and fall back to R.drawable.default_img. That prefix is the only place the scheme is set for relative paths. The check for "https" is redundant, because anything starting with "https" also starts with "http", but it does no harm. I change only the scheme of the prefix and leave the host and path alone. A shared base-URL constant would be tidier. Still, literals like it, with several different hosts, are repeated across many adapters, fragments and dialogs, so a scheme-only edit in each keeps this change small.

The same edit has to go into GoodsList2Adapter, PreferentialPriceAdapter, SearchGoodsFragment (including its setUrl endpoint), GoodStandardDialog and the other adapters. Any remaining "http://" literals still need a look. Absolute URLs stored as plain http still pass through unchanged. A test should check that a relative ConverPic produces an https-prefixed URL and that an absolute value is left as it is.